The analytics tracker is called through several interchangeable method names (logEvent, logExpandedEvent, report, track) for the same two kinds of call. Call sites are inconsistent and hard to search. Every caller should use one consistent name per call shape.

In this fragment, sendEvent passes the built AnalyticsItem with the action "Open" through logEvent. hideContent sends an ExpandedAnalyticsItem through logExpandedEvent, and only when IDENTIFICATION_NAV_SOURCE is non-empty. Other callers do the same two things under different names. Some pass an item through report, logEvent or track. Others pass an action plus a parameter map through logEvent. The underlying need is the same in every case, so the names only add noise. I want one name for the (context, action, params) form, track. I want another for the (context, item) form, trackWithContext.

I could keep the old names as deprecated aliases. That would leave the ambiguity in place, though, and track currently takes an item in some callers. Reusing it for the action form means every caller has to move now. I should probably check the tracker interface and its implementations so the overloads resolve as intended. The nav-source guard in hideContent does not change. A test should check that each call site still reaches the tracker with the same action and item.